The torch activity keeps a static boolean named `blinking`, but it does not mean "blinking". It turns true whenever screen-light mode is lit and false whenever the light is turned off, a permission check fails, or the write-settings dialog is shown. The blink task then reads it together with `screenLightMode` to decide whether to swap between the bright and dim screen drawables. Anyone reading either class would assume the flag tracks blinking, which makes the on/off logic hard to follow and easy to get wrong. The flag should be named for what it tracks, and behaviour must not change.

Right now the activity declares `torchMode`, `screenLightMode`, `torchOn`, `blinking` and `blinkState` as static booleans. In the on-button path for screen-light mode it sets `blinking` and `blinkState` to true, switches the background to `screen_light_bright` and shows the screen-light-on icon. The off path in screen-light mode clears both flags and restores `torch_background`. Each early return, after a failed camera-permission check or after `showWriteSettingsDialog()`, also clears `blinking` along with `torchOn` and either `screenLightMode` or `torchMode`. Setup clears it next to `screenLightMode`. In BlinkTask, the branch after the torch handling runs only when `screenLightMode & blinking` is true, and it flips `blinkState` to alternate between the dim and bright drawables.

So the flag is really "the screen light is currently lit". It is set on every screen-light switch-on, and nothing in its own lifecycle depends on whether any blinking is happening. The name `blinking` suggests a separate state, and it reads as overlapping with `blinkState`, which is the actual phase of the blink. `screenLightOn` mirrors the existing `torchOn`: one "is it lit" flag per mode. That pairing makes the guards in BlinkTask read correctly: in screen-light mode, and the screen light is on.

I am not folding this flag into `blinkState` or deriving it from `screenLightMode`, even though the code might suggest either. `blinkState` toggles on every blink tick, so it cannot stand for on/off. `screenLightMode` stays true while the light is off, so it cannot either. I am also leaving the non-short-circuit `&` in BlinkTask as it is, because both operands are plain booleans and the result is identical. The comment about the handler holding "the blinking's next run" describes the posted runnable, not this field, so it stays.

Every write in the activity has to be renamed: setup, both permission early returns, both write-settings early returns, both switch-on branches and the switch-off branch. The one read in BlinkTask has to be renamed too. Any other reference elsewhere in the project would fail to compile, so the build will catch a missed one. Since this is purely a rename, a test should pin down unchanged behaviour. Turning screen light on should make the blink task alternate between dim and bright. Turning it off, or hitting a failed permission or settings check, should stop that alternation. Torch-mode blinking should be unaffected.